On the joined-clubs list, if a pull-to-refresh hits no network or the request fails with an error, the toast and the error footer show up but the refresh spinner keeps spinning. The spinner should stop whenever loading ends, success or failure, so the user can see it's done and can pull again.

In JoinedClubFragment, onNoNetwork shows the not_network toast and a NetWorkError footer through RecyclerViewFooterUtils.showFooter. The error callback just below it shows the message at args[1] and the same footer. Neither one touches mJoinedClubSl, the SwipeRefreshLayout. If the user started the load by pulling down, the indicator stays visible. The success path probably stops it somewhere, but I should check that.

The fix is to call mJoinedClubSl.setRefreshing(false) in both failure callbacks, next to the toast. I'd rather do that than stop the spinner inside the footer's retry click listener, because the spinner has to stop as soon as the failure is reported, not when the user retries. Calling setRefreshing(false) when nothing is refreshing should do no harm. A test should trigger each failure path after a swipe refresh and check that isRefreshing() is false and the footer still shows.